The firmware upload helper in CGIRequest, uploadFile, carries needless clutter. It copies the firmware argument into a second local, declares a result variable as null, and fills it inside an anonymous block. The code should read plainly, with behaviour unchanged, so the upload path is easier to follow and maintain alongside similar cleanup in neighbouring classes.

Today uploadFile aliases firmware into uploadfile and builds the FilePart from that alias. After executeMethod it sets resultUUid to null and then assigns it inside a bare block: the response body when status is 200, otherwise "Error: Status code returned error: " followed by the code. It releases the connection and returns that string. The name resultUUid is also misleading, since the value is either the response body or an error text, and nothing suggests a UUID. I'll use firmware directly, compute the result in one declaration named result, and keep the release-then-return order. I won't move releaseConnection into a finally block. That would alter behaviour when executeMethod throws, and this is meant to be a pure tidy-up.

Callers probably rely on the "Error:" prefix to detect failure. OnvifInterface says success means the text lacks that prefix, so the error string must stay character for character. The same kind of cleanup, such as redundant aliases, casts and split declarations, is going into OnvifInterface, CameraDetection, NexcomConfiguration and DCDiscoveryReceive. A test should check that a 200 returns the body unchanged and that a non-200 returns the exact error string with the status code.